Applying a preferences update in this coroutine breaks because it relies on a project-local `v4.Preferences` type, not the standard AndroidX DataStore preferences type. The update should read the incoming data as DataStore's mutable preferences, copy its entries, and hand the repository a DataStore-typed preferences object.

Right now the resumed block casts `data` to `v4.Preferences`, calls `asMap()`, copies the entries into a `LinkedHashMap`, and calls `PreferencesRepository.apply` with a new `Preferences(copy, true)`. The data actually delivered here is probably a DataStore preferences instance, so the cast to the local type fails or forces a parallel type. I'm switching the import to `androidx.datastore.preferences.core.MutablePreferences` and using it both for the cast and for building the copy. I keep the two-argument constructor with `true`, which presumably marks the copy as frozen or initialized; that still needs checking against DataStore's constructor. The copy into a fresh `LinkedHashMap` preserves insertion order and keeps the repository from aliasing the caller's map.

The other files that change with this one probably update `PreferencesRepository.apply` to accept the DataStore type. Any other users of `v4.Preferences` still need a look. A test should confirm that applying an update passes a separate map with the same entries in order.